Two problems. Toggling the "VersionFunction" preference leaves the ViewPager showing the old number of pages, because the adapter's page count depends on that setting. Separately, when the display name does not come from any recognised branding branch, it keeps a stale or unexpected value. Both should be fixed so the pager and the device display name stay consistent.

In the toggle handler I flip the "VersionFunction" boolean, call refreshVersionState, then fetch FragmentGRZX at position 1 and refresh it. The comment I'm adding records why this matters: versionEnabled drives the adapter's count. Nothing tells the ViewPager that the count changed, so it keeps its cached page count and can fall out of sync or throw. The fix is to call pagerAdapter.notifyDataSetChanged() right after refreshVersionState, and before getItem(1), so the pager's view of the adapter is current first.

In the display-name code, the outer condition has branches that normalise dispname, for example to "Coocaa". When that outer condition is false, dispname is never reassigned and keeps whatever value it had, which is then combined with the TV id suffix. I'll add an else that sets it to the empty string, so only the suffix remains. A test should pin down the page count after each toggle and the name built for an unrecognised device.